The word search tests open a game by a bare number for difficulty, 1 for easy and 3 for hard, and read stats with that same number. Difficulty should now be given by the menu item ids (easy, hard), and the tests need to match that.

Right now the tests call player.open(1, 0, 0) to start an easy grid. In the hard-list test they call open(3, 0, 0) for hard. Stats lookups like player.stats(1, 0, 0) use the same literal. It looks like the helper, and probably the game code behind it, now identifies difficulty by the menu resource ids R.id.easy and R.id.hard rather than a small index. So the literals no longer pick the right level.

In this test I change both open calls to R.id.easy. The rest stays as it is: the drag through every placed word, the settle and back, and the checks that itemIndex is 1 and that the next word list reads FROG, BEAR, LION, TIGER, ZEBRA. Those checks still pin that reopening the finished difficulty moves on to the next grid. In the sibling tests I'll make the stats lookups read player.difficulty instead of a hard-coded value. That way the stored key follows whatever open used. WordGamePlayer probably needs that field, which I still need to check.